On the fault-car screen, if the date text can't be parsed as "yyyy-MM-dd HH:mm", the picker flow crashes the first time. When the text is unreadable, the screen should fall back to the current calendar time rather than failing.

Right now the else branch parses dateText with a "yyyy-MM-dd HH:mm" SimpleDateFormat into pickedDate. The catch block for ParseException only prints the stack trace, so pickedDate keeps whatever it held before. On a first failure that is null. The yearFormat, monthFormat and later formatters then run against pickedDate. The existing comment already admits those format calls fail in that case. Even on later failures, a stale date from an earlier pick is silently reused, which is not what the user sees either.

The smallest fix is to assign calendar.getTime() inside the catch. That way the downstream code always gets a non-null date that reflects the calendar's current state. I'll also update the comment so it no longer describes the failure. I'd rather do this than add null checks around each format call, because the rest of the block can then stay as it is. Unpadded values like "2024-3-7 9:5" still parse as before. A test should put unparseable text in dateText and check that the picker opens without a crash and is seeded from calendar's time. It should also check that a valid or unpadded string still drives the picker.